SignInfo.getIsNewAccount ignores a value passed to setIsNewAccount, and it throws a NullPointerException when no user is set. Callers that mark an account as new, or build a SignInfo without a user, get the wrong answer or a crash. The flag should count too.

Right now getIsNewAccount never reads the isNewAccount field. It only calls user.getStatus() and treats a status of 1 as new and a null status as 0. That leaves setIsNewAccount with no visible effect through the getter. It also makes the getter throw whenever user is null, which is likely for a sign-in result that is built before the user is attached, or during serialization. I want the getter to return true when the stored flag is set. Failing that, it should fall back to the status check, guarded by a null check on user. An unset user then counts like status 0, meaning not new. I'm keeping the status rule rather than replacing it with the flag, so existing callers that rely on status 1 still see it as new.

Tests should cover these cases. The flag set with a null user returns true. The flag unset with a null user returns false and does not throw. Status 1 without the flag returns true. A null status returns false. A status other than 1 returns false. I should also check whether any serializer or JSON mapper uses this getter and setter pair. If it does, a round trip now keeps the flag.